The generated view-binding classes in the player UI module are hard to read and hard to work with. Their nullness annotations, the interface they implement, and the helper they call to find child views all carry opaque names such as o0_2, q0_2, c_2 and d_2.a. Because of this, IDE and lint nullness checks do not recognize the annotations, and the contract the bindings fulfil is unclear to anyone reading them. I want these bindings, starting with the album item one, to use the standard AndroidX nullness annotations and a self-describing root-view interface and lookup helper. Their behavior must stay the same.

Right now BjyItemVideoAlbumRecyclerBinding marks its fields, its constructor, getRoot, both inflate overloads and bind with @o0_2. It marks the optional parent parameter with @q0_2. It implements c_2 and resolves each child through d_2.a(rootView, id). The logic itself is fine. Inflate always inflates detached and hands off to bind. Bind walks album_item_iv, album_item_tv and album_selected_icon_iv in order. It breaks out of the missingId block on the first null, so the error can name that id. The problem is only the vocabulary around it.

The cause is that the annotations and helpers are referenced through names that carry no meaning. Tooling keys nullness on well-known annotation types, so androidx.annotation.NonNull and Nullable are the obvious fit. By usage, o0_2 is clearly the non-null marker and q0_2 the nullable one. The parent ViewGroup is the only spot that takes the nullable one, and that matches the single-argument inflate passing null. For the interface and lookup, I'll use ui.lookup.HasRootView and ViewFinder.findView. These describe what the code already does: expose getRoot and find a view by id under a root.

I could have kept the existing types and only added documentation. But comments don't make lint understand @o0_2, and readers would still trip over d_2.a at every call site. I could also have swapped in a different lookup, such as rootView.findViewById directly. That risks changing semantics I haven't verified, because the helper may search differently from a plain findViewById. Renaming keeps the exact call shape: one static call per id, with the same cast and null check. So behavior should not move.

The edge cases stay where they are. attachToParent with a null parent still ends in addView on null, as the inline comment warns. The labeled break still reports only the first missing id and leaves later views unchecked. The ConstraintLayout cast of the root is untouched. I won't alter any of this. The point here is clarity, not fixing those contracts.

This is not a one-file job. Every binding that implements c_2 or calls d_2.a needs the same treatment. That includes the playback activity binding, the album dialog binding and the video list binding, and probably others I still need to sweep for. The ui.lookup types themselves must exist under the new names, with HasRootView declaring getRoot and ViewFinder exposing a static findView(View, int). Anything still importing g.o0_2 or ui.lookup.c_2 must be found and updated, or the build breaks. The video list binding also needs its SmartRefreshLayout import to point at com.scwang.smart.refresh.layout. That should be checked against the library version actually on the classpath.

For tests, I want bind on a correctly inflated album item layout to return a binding. Its three fields should be the right child views and getRoot should return the root. Bind on a root missing album_item_tv should throw and name that id, which pins the first-missing-id behavior. Inflate with a null parent and attachToParent false should still succeed. It is also worth a lint run confirming the nullness annotations are now recognized on these public methods.